The add-plan-order screen no longer builds against the current project and library APIs. It still imports the old `util` package and uses cryptic single-letter calls on the immersion bar, badge view and logger. It also calls cart, request and date helpers by names that have since changed. Its local cart fallback and badge count read globals that are no longer the right ones. The screen needs to compile and work as before. The badge should combine the server count with the current local count, and an empty selection should fall back to the account's stored cart. It should also use the plan-specific URL setup before doing any work.

Right now the activity styles the status bar with `ImmersionBar.with(this).a(...).f(true).a()` and drives the badge through `badgeView.a(cartCount).d(...)`. It logs the scan result with `Logger.c` and posts the plan items through `HttpRequests.postList`. Other screens in the project are moving to the readable API too: `statusBarColor`, `statusBarDarkFont` and `init` on the bar, `bindTarget` on `QBadgeView`, and `EventBus.getDefault().register`. This activity already uses `bindTarget`, but is behind on the bar setters. The plugin helpers `SpUtils` and `ToastUtil` now sit in `com.zenvidex.dhbplugin.utils`, the same package other files import `SpUtils` from, so the `util` imports have to follow.

For the bar and the badge, the named setters are the direct counterparts. They are white status bar colour, dark font, init, badge number and `Gravity.END | Gravity.TOP` gravity. The renamed project helpers map one to one. `Logger.i` replaces `Logger.c`, `CommonUtil.logLong` replaces `CommonUtil.log`, `CommonUtil.addDaysToDate` replaces `addDays`, `BottomDialogBuilder.setAnimation` replaces `withAnimation`, and `HttpRequests.postPlanItems` replaces `postList` for the `C.PlanOrderUrl + "save"` request on code 4002. I should confirm that each new name takes the same arguments and behaves the same. That matters most for `addDaysToDate`: the delivery date must still be now plus 30 days when `Field_1` is empty, or now plus the parsed day count otherwise.

Two call sites change meaning, not just name. The badge total is the config `cart_count` plus a local count, and that local figure now comes from `AppGlobals.packageNum` instead of `localCartCount`. It has to change in both `setupViews` and `onCalculateEvent`, because the comment says they compute the badge the same way and they must stay in step. The empty-selection fallback in `loadCartData` currently reads `CartDao.getCartItems(AppGlobals.cartKey)`. The stored cart is keyed by account elsewhere; the goods detail screen counts with `CartDao.countCartGoods(AppGlobals.accountId)`. So the fallback should query by `AppGlobals.accountId` through `CartDao.queryCartData`, and the comment above it should name `accountId` too.

I also want the plan URL configuration applied at the very start of `onCreate`, right after `super.onCreate`. It has to come before `instance` is set and before `setupViews`, since `setupViews` posts an `AddPlanEvent` and may lead to cart requests. I still need to look at what `C.usePlanTestUrls` actually changes on `C`, and whether other plan screens expect it too. Doing it in this activity rather than globally keeps it limited to the plan flow.

The edge cases stay as they are and need care. `CartItemModel.getSubmitData` is called with the incoming list before the null or empty check, so a null list still reaches it. The scan branch still throws on a missing "ewm" bundle and expects codes of at least 7 characters when there is no colon. `firstLoad` is still cleared before the 408 response is checked. Case 400 still appends one bean per answer and relies on the answers arriving in cart order.

Tests should fix the behaviour, not just compilation. The badge number after `onCreate` and after a `CalculateEvent` should both equal the integer `cart_count` plus `packageNum`. `loadCartData(null)` and `loadCartData` with an empty list should request goods from the account's stored cart. The save should post to `PlanOrderUrl + "save"` with code 4002, and the 4002 callback should re-request the cart with the selected items. A search hit with an empty `Field_1` should set a delivery date 30 days out.